The language server client and autocompleter have misleading names. A method called handleMessage actually cancels a request, start2 sends the initialized notification, and a flag named importsOnly means the opposite of what it says. Rename these so the code says what it does and is easier to maintain.

In LanguageServerClient, handleMessage(requestId) removes the local listener and then sends $/cancelRequest. The completion path loops over pendingCompletionIds and calls it to cancel stale requests, so the name hides what happens. start2 only sends the initialized notification, which the protocol expects after the initialize reply. I'm renaming them cancelRequest and notifyInitialized. The behaviour stays the same: the listener is still removed before the notify, and the params are unchanged. Because these are public methods, every caller across the project must be updated. The initialized call site in particular probably lives in another class and still needs checking.

I'm doing a matching pass elsewhere. In AnalysisBar, importsOnly=true means all items are shown, so I'm renaming it showAllItems. In the autocompleter, hoverHandler becomes hoverPopup and codeActions becomes analysisBar. I'm also renaming some locals and parameters, such as precedingChar and oneBasedLine. Nothing changes in logic, so a compile plus the existing tests for completion cancellation and the import filtering should be enough.